Across the app, list fragments, dialogs and nested adapters hand new data to their BaseQuickAdapter instances through a method named just `a`. Nobody can tell from the call what it does. The calls should read as the clear "replace the adapter's data" operation so the list code is readable and easy to maintain.

In this search fragment the adapter gets its data in two places. One is after a successful response, where the state layout switches to content and the list is handed over before the single-page footer check. The other is the reset path, which clears `selectedList`, refreshes the selection UI, pushes `dataList`, and then calls `requestList()`. Both calls go through `adapter.a(...)`. That name is unclear, so the reader can't tell whether it replaces the list or appends to it. The same opaque call shows up in many other fragments and nested adapters, so this is a rename everywhere, not a fix in one place.

The intent at every call site is to replace the contents, so `setNewData` is the right name. An append-style name would be wrong, because the reset path depends on clearing the items first. I'll switch each caller in the same pass. A switched `setNewData(...)` caller would stop compiling if the base class lacked that name, so I still need to check that the BaseQuickAdapter base class exposes `setNewData` with the same behaviour. A test should pin down that a reset shows an empty list, and that a successful first page shows exactly the returned items.